Several kiosk tests spell out the same steps by hand: tap the sticky "view cart" button, wait for idle, then tap proceed-to-pay and wait for the checkout dialog. When that flow changes, every copy has to be fixed. These steps should live in the shared test base so each test calls them the same way.

Right now CheckoutTest performs the cart-to-checkout flow inline. It clicks btnStickyViewCart, calls idle(), clicks btnProceedToPay on latestDialog(), and waits until latestDialog() is a CheckoutDialog. The proceedToCheckout extension in the KioskTest file has the same sequence. LiveUpdateTest opens the cart the same way, and CatalogJobsTest keeps its own private openCart helper. So one UI flow lives in several places.

I'll add openCart() to KioskTest, returning the cart review Dialog, and build checkoutCart() on top of it. I put both on the base class and not in a file-local helper, because the copies are spread across test classes. proceedToCheckout then uses checkoutCart(). In CheckoutTest I call checkoutCart(), which leaves the CheckoutDialog import unused, so it goes. CatalogJobsTest drops its private openCart. Because that copy was private, keeping it next to a public base method with the same signature would probably not compile. LiveUpdateTest casts openCart() to CartReviewDialog. The existing assertions on tempOrders and receivedOrders stay the same and still show that behavior is unchanged.